When a Twitter link yields no tweet, the saved result's error reason depends on which earlier step failed, such as "missing_guest_token". Every no-tweet result should carry "unknown_tweet_id", so callers get one consistent reason. The parser's comments also still name loadState for the hook that reads stored headers, and should name the current hook.

Today, in parseURL, when the tweet comes back null, the CheckResult is saved with errCode.ifEmpty { "unknown_tweet_id" }. Any errCode set earlier in the method therefore survives. The guest-token test shows this: when the activate endpoint answers 503, the stored reason is "missing_guest_token". That leaks internal failure stages into the stored result, and callers have to handle several reasons that all mean "no tweet". I will pass "unknown_tweet_id" directly for the null-tweet branch and fix the comment above it. I am not mapping reasons somewhere downstream, because the save site is the one place where "no tweet" is known for certain. The non-null branch still stores errCode as before, so errCode may still be set there.

The test asserting "missing_guest_token" after a 503 from guest/activate.json has to expect "unknown_tweet_id" instead. That pins down that the missing_guest_token errCode no longer reaches a null-tweet result. I also update the comments that mention loadState so they say applyRemoteConfig. This probably matches how the Facebook parser's comments now name its config hook. The code itself is unaffected.